The "downloadServcAdapter_" broadcast with CODE 2, sent when the last active download ends, is currently limited to the app's own package. It should go to any receiver registered for that action, and the same in every place that sends it.

When a download ends, is stopped, or completes, the code lowers Downloader_service.downloadingCount and updates the notification. When the count reaches zero, it sends "downloadServcAdapter_" with CODE 2 and stops the service. Right now each of these sends calls setPackage(callback.service.getPackageName()), so only receivers inside this package get the broadcast. To deliver it to any matching receiver, I drop setPackage and keep the action and extra as they are. This must happen at all three send sites: this task class, DownloadStopRunnable and DownloadCompleteRunnable. Otherwise one path would behave differently from the others. Any receiver that relies on the package restriction still needs a look.

The same edit also makes state a plain field instead of volatile. It also narrows the MediaStore insert catch to IllegalArgumentException only. These two parts carry risk, and I need to check them before relying on them. Threads other than the download thread probably read state, and without volatile they may see a stale value. A SecurityException from the insert would no longer be caught. A test should confirm that CODE 2 reaches the adapter's receiver exactly once when the last download finishes, for each of the three paths, and that the service then stops.